The editor's color-selection flag is named isColor1Selected, but it means the opposite of what it says. When it is true, the color picker reads and writes the "color_2" preference, which is the text color. It is set true from the text color button and false from the freehand draw button. Anyone reading the picker, the save callback or the text sticker code is misled. The flag needs a name that says what it does, with no change in behavior.

Right now EditorActivity has a boolean isColor1Selected. The imgview_Color1 handler sets it true and the _draw_hand4 handler sets it false, and both then call openColorPicker. openColorPicker seeds the dialog from "color_2" when the flag is true and from "color_1" otherwise, both defaulting to -845543. ColorPreferenceSaver.onOk makes the same choice when storing the picked color. On the true branch it commits "color_2" and leaves the sticker view alone. On the other branch it stores "color_1" and applies it. addTextSticker reads "color_2" for the text color. So the flag really means "use the second color slot". Its current name suggests color_1, probably because the button is called imgview_Color1, and that is what confuses readers.

I'm renaming the field to useSecondColor. I considered swapping the preference keys or inverting the boolean so the old name becomes true. Either would change what is stored on existing installs, or force every assignment to flip. A pure rename keeps each branch and each key exactly as it is. I also need to update the comments in openColorPicker and addTextSticker that mention the flag. The field is package-private and ColorPreferenceSaver reaches it through editor, so that file changes together with this one. I still need to search the project for any other reference that would stop compiling.

There is no new behavior to test. The check is that the text button still saves to "color_2" without recoloring the stickers, and the draw button still saves to and applies "color_1".